In the registro list response, the field for the collection command type code reads back as null whenever the API returns code 5, because only 0, 1, 2, 4, 7 and 8 are recognized. Code 5 should map to a proper value so callers can see it and act on it instead of getting a silent null.

CodigoTipoCobrancaComandoEnum is deserialized through its Adapter, and its Javadoc says any code outside 0, 1, 2, 4, 7 and 8 reads back as null. So when the service sends 5, the value disappears without any error. The cause is that the constant list simply lacks that code. The fix follows the scheme the other enums already use: I add NUMBER_5(5) in numeric order between NUMBER_4 and NUMBER_7. I also update the Javadoc so the listed codes still match the enum.

I am not changing the adapter to pass unknown codes through, or to throw on them. That would break the shared "unknown becomes null" convention the comment describes. Codes like 3 or 6 still read back as null. Callers that switch on this enum may need a look to handle the new constant. A test should pin down that 5 deserializes to NUMBER_5 and serializes back to 5, and that an unlisted code such as 3 still reads back as null.